In this model class, and in several sibling model classes, the dirty-tracking code for dn, rn, status and the extra (unknown) properties uses bare bit literals: 0x1, 0x2, 0x4 and 0x8. Other fields such as childAction and type already use named masks. The mix makes it hard to see which bit belongs to which property and easy to change one spot without the others. I want the four common properties to use named masks everywhere the dirty mask is read or set in these classes. Dirty checks, setattr, DIRTY XML output and validation should behave exactly as before.

Right now the class tracks changed properties in `dirtyMask0`. Some fields already test and set named masks, like `FLD_MASK0_CHILDACTION` and `FLD_MASK0_TYPE`. The four properties every managed object shares still use raw numbers. `isPropertyDirty` checks dn, rn and status against 0x1, 0x2 and 0x4. `setattr` ORs the same literals in after assigning the field. For an unknown attribute name it checks 0x8 to decide whether to install a fresh `HashMap` before storing the value. `writeXml` tests those four literals under `WriteXmlOption.DIRTY`. `validateProperties` only validates dn, rn and status when their literal bits are set.

Behaviour is fine today. The readability and upkeep are not. A reader has to hold the mapping 0x1 = dn, 0x2 = rn, 0x4 = status, 0x8 = xtraProperties in their head. The only hint is a single comment about bit 0x8. The sibling classes repeat the same numbers in different spellings: 1, 2, 4, 8 in some, hex in others. If the layout of these shared bits ever moves, every file has to be hunted down by number. A named mask makes each test say which property it means, and it matches the style the class already uses for its own fields.

I'll use `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. These names describe properties common to all managed objects rather than this class alone, so they probably belong in a shared place that every subclass can see. Where they end up being declared still needs a look. One option would be to declare private copies in each class next to `FLD_MASK0_TYPE`, but that would just move the duplication around. Another would be to route everything through a helper method, but that changes more than the readability problem calls for. A plain constant substitution keeps every condition's structure identical.

The key edge case is that the constants must have exactly the values of the literals they replace: 0x1, 0x2, 0x4 and 0x8. Otherwise dirty detection, DIRTY-mode XML and validation would silently change. I also need to confirm that `FLD_MASK0_TYPE` and `FLD_MASK0_CHILDACTION` in this class don't overlap those four bits. Today the literals and the class masks share one `long`, so an overlap would already be a latent problem, and naming the bits should make it visible rather than hide it. The `setattr` path for unknown names must keep testing the extra-properties bit with `== 0`, so the map is still replaced only while that bit is clear. The invTag and sacl attributes have no dirty bit and stay ALL-only, so they are untouched.

The same substitution goes into the other model classes that use these literals, such as `VnicIScsiStaticTargetIf`, `AaaEpAuthProfile`, `PolicySystemEp` and `EquipmentAutoconfigPolicy`. Each of those spots needs the same check that the replaced literal matches the constant's value. I'll keep the existing comments that explain the bits, since they still describe the behaviour.

A test should pin down the behaviour that must not move. After `setattr` on dn, rn or status, `isPropertyDirty` returns true for that name and false for the others. A DIRTY `writeXml` emits only the attributes that were set. The first unknown attribute creates the extra-properties map and it is written out under DIRTY. `validateProperties` runs each property's meta validation only when that property was set. A direct assertion that each constant equals its old literal value would catch an accidental renumbering.